Players who drink an invisibility potion lose the effect too early when FPV drone state gets cleaned up. The recovery and cleanup paths for the FPV "ghost" body treat any invisible player as a stuck ghost. So an ordinary invisible player, who is not in a drone session at all, gets made visible and has their physics and gravity flags reset. These paths should only restore players who actually still carry the ghost state. Potion invisibility and other legitimate invisibility must be left alone, so that gameplay effects are not stripped by unrelated drone cleanup.

Right now the early-return check near the top of the chunk loader bails out only when the player is not marked as a ghost, is not stuck with noPhysics outside spectator, and is not invisible. That means plain invisibility is enough to drive the restore: setInvisible(false) and the rest. forceCleanupPlayerClones and discardFpvStateWithoutRestore are worse. They always call setInvisible(false), releaseNoPhysics and setNoGravity(false), whatever the player's state. Invisibility alone is a poor signal, because potions and other sources set it too.

I need a tighter definition of "still looks like a ghost". The ghost body is probably made both invisible and invulnerable, so I'll treat invisibility as a ghost sign only when invulnerability is also present. The full test is: the FpvGhostTracker mark, or noPhysics outside spectator, or invisible and invulnerable together. I'll put this in one private helper so the two cleanup methods agree. The early-return check gets the same narrowing inline.

In both cleanup methods I have to read the flags at the very start, before anything changes them. FpvGhostTracker.sync(player, false) clears the ghost mark, so checking afterwards would miss ghosts that were only identified by that mark. Session scrubbing and camera reset keep running every time. Only the flag restoration becomes conditional. sendFpvChunkCenter still runs unconditionally in discardFpvStateWithoutRestore. One edge case stays: a player who is invisible and invulnerable for other reasons, such as the Invulnerable tag plus a potion, would still be treated as a ghost. I accept that as rare. I should check whether other callers or files also reset invisibility on their own.

Tests should cover four cases. A player with only potion invisibility keeps it after both cleanup methods and after the tick-time check. A marked ghost gets visibility, physics and gravity restored. A noPhysics non-spectator gets released. An invisible and invulnerable player without the mark is still restored.